The subscription tests do not cover what happens when a purchase completes in the store but the server refuses to record it, for example because the session has expired. The purchase screen should then show the server's reason, send exactly one record request per tap, and stay open so the user can tap Buy again once signed in properly. The tests also read every message the same way, so they cannot tell a dialog from a toast. They should check which kind each subscription message uses, so a regression in either shows up.

The subscription test drives the purchase flow straight through. It opens the purchase screen from the info screen, marks billing as paid with `BillingStandIn.setPaidForTest(true)`, taps `purchase_buy`, and expects the activity to finish with `RESULT_OK`. The only place it swaps the session cookie for `sessionid=gone` is the info screen load. So the path where the server rejects the purchase record is never run. Every message check also goes through a single `error()` helper, whether the text is a confirmation dialog, a success notice, or a failure the app probably shows as a toast.

For the purchase case, I save the cookie, replace it with a stale one, and tap Buy. I wait until "Authentication credentials were not provided." appears as the shown message. I count calls to `POST /api/v1/private/iap/ProfessionalMonitoring/` in `server.calls()` before and after with `Collections.frequency`, and the count must rise by exactly one. That rules out silent retries, and it also catches the call never being made. Then I restore the cookie and tap Buy again, and the existing `finished(p)` and `RESULT_OK` checks prove the screen stayed usable. I keep the path string in a constant so the two counts cannot drift apart.

I split message checks by kind. The unsubscribe confirmation "Are you sure you want to cancel your subscription?" and "Your subscription has been cancelled." are dialog messages, read through `message()`. That is probably the shared base helper under its new name, which I still need to confirm in the base class. Two failures are checked with `ShadowToast.getTextOfLatestToast()`. One is the info load failing with "Authentication credentials were not provided." The other is cancelling a stale subscription with "You have no subscription to cancel.". If the app shows any of these the other way, the test should fail rather than pass by accident.

Edge cases. The first Buy with a bad cookie must not finish the activity, and the second Buy must not depend on anything left over from the failed attempt. The cookie must be restored whatever happens, since the `@After` cleanup and later steps need a valid session. Other test classes that used `error()` probably need the same rename. I also need to look at whether the purchase screen shows its failure as a dialog, because the wait here expects `message()` to return that text.